The image thumbnail adapter in app.extract leans on opaque helpers for two common jobs. It inflates its row layout through a helper on an unclear class in androidx.fragment.app, and it requests a centre crop from Glide through a one-letter method. Neither says what it does. Both calls should read as the standard Android and Glide APIs, with thumbnail behaviour unchanged, so the adapter is easier to read and maintain.

Right now onCreateViewHolder builds each row by calling q0_2.i(parent, R.layout.list_item_image_examine_thumb, parent, false). The arguments look exactly like LayoutInflater.inflate(resource, root, attachToRoot), with the inflater coming from parent's context. So I'll call LayoutInflater.from(parent.getContext()).inflate(...) directly, keep attachToRoot false, and drop the androidx.fragment.app.q0_2 import. In onBindViewHolder, the Glide chain already uses readable names (with, load, placeholder, into) except for a bare .c() between load and placeholder. That slot is a centre crop, so it becomes .centerCrop(). I'm writing the standard calls directly rather than wrapping them in a new helper, because another helper would just hide them again.

The same cleanup is under way in ImageCandidateAdapter, ZoomPageAdapter, PhotoPickerAdapter and PdfPagesPreviewAdapter, so this file should match them. The click listener v9_2, the selection and highlight visibility logic, and the surrounding try block all stay as they are. I'll check that nothing else in this file still refers to the removed import. For tests, I want to pin down that each row inflates without being attached to the parent, that its thumb view shows a centre-cropped image with the placeholder while loading, and that the selection and highlight states still follow checked and selected.